When a query filters on several window columns (all-value aggregates with different functions or partitions, ranks with different orderings, totals with different frames), simplifying the filters merges distinct window dimensions as if they were the same. The result is that some filters are silently dropped. Every distinct filter must survive simplification.

TotalDimension overrides toString but defines neither equals nor hashCode. Its base, BaseWindowDimension, does not compare partitionBy, orderBy or the wrapped dimension either, and AllValueDimension ignores its function. When the condition simplifier compares or de-duplicates dimensions, two different window columns probably look equal, so one of their filters is dropped. I am giving each level an equals and hashCode that call super and then compare only that level's own fields. BaseWindowDimension covers the shared window fields, and TotalDimension adds its frame. I use AssistUtils for the comparison, so null fields are handled the same way as elsewhere. Each check is instanceof of the class itself, which follows the style used across these classes.

Once frame is part of equality, the copy in DimensionUtils must keep the frame when it builds a new TotalDimension. Otherwise a copy would no longer equal its source. RankDimension and other subclasses still need a look. A test should combine five filters on different window columns and check that all five remain after SimpleConditionVisitor runs.